Several visibility flags on MenuViewModel have names that don't match what they mean. For example, isShowLogin actually reflects whether the green program is displayed. This misleads anyone reading the fragments that use them. The flags should be named after the screen values they carry, with no change in behavior.

MenuViewModel copies booleans from MenuScreen, but several names are mismatched. isShowPopup holds isReserveDisplayed. isShowLogin holds isGreenDisplayed. isShowCampaign holds isPasswordDisplayed, isShowGreen holds isAddressDisplayed, and isShowTopInfo holds isReceiptDisplayed. In AccountFragment, the greenProgramLayout is gated on isShowLogin and the password row on isShowCampaign. DashBoardFragment gates saved searches and the reserve button on isShowPopup. None of these read correctly. I'll rename these five properties to mirror the screen field names. Keeping the old names and adding aliases would leave the confusion in place.

The values don't change, only the names. So every call site has to move with them. That means AccountFragment's visibility checks, including the four-flag separator condition, and DashBoardFragment's saved-search visibility, reserve isEnabled, and the comments that mention isShowPopup. I'll leave isShowNotice, isShowBanner and isShowUnsubscribe alone for now, though isShowNotice probably deserves the same look. Other users of the old names still need a search. A test should confirm that each renamed property equals the matching MenuScreen field.